The history flow test moves past the name screen by calling a click on the submit button directly. That proves the handler works, but not that a person tapping the visible Next control, with its word, actually reaches the number screen. A covering view or a label that swallows touches would go unnoticed. The name step should be driven by a tap where a finger would land, so the test fails whenever the control on screen does not respond.

Right now the name step calls performClick on the view with id submitBtn. That skips layout, hit-testing and touch dispatch, so it says nothing about what happens when someone taps the Next control. The control's parent holds the button together with its word. If that word or a sibling sits over the button and takes the touch, the user gets nothing while the test still passes. I want the test to take the same path a real touch takes. A plain performClick on the parent would not help, because it has the same blind spot.

I'll add a small helper, tapMiddle, that takes the activity and a view. It idles the looper first so layout has run. It reads the view's window location with getLocationInWindow and picks the centre from getWidth and getHeight. Then it sends an ACTION_DOWN and an ACTION_UP at that point through the activity window's decor view, with the up 50 ms after the down, and idles again. The second idle matters because View posts its click on the up instead of running it inline. I target the parent of submitBtn, so the centre of the whole control is what gets tested, wherever the word and the button sit inside it. The existing open(name, SC_P_HistoryNumber.class) check afterwards already pins the outcome: the tap must launch the number screen. The later steps in the flow keep their current style, and I need the SystemClock and MotionEvent imports.